When some contacts are already cached and one is missing, the friends screen lists the cached friends twice. The whole contact list is then fetched from the server, and those results are added on top of the entries already shown. Each friend should appear only once.

In MyFriendsActivity, the loop looks up each contact through userProvider.getUser and adds the hits to friendUsers. At the first name that is missing, it sends the entire contacts list to DoctorApi.getFriendsInfo and stops. The existing comment says the server results are appended to the users already collected. Because the request covers every contact, those cached users come back from the server as well and end up in the list twice.

I could send only the missing names, but that changes what is asked of getFriendsInfo. Since the full list is already requested, it is simpler to have the callback replace friendUsers with the server results. Until the reply arrives, the cached entries stay on screen. I'll update the comment to match.

I still need to check the failure path: there the cached entries should probably stay rather than be cleared. A test should mix cached and uncached contacts and check that the final list has no duplicates and one entry per contact.